Schemas that use the "minProperties" or "propertyNames" keywords are not loaded as those constraints: they become unrelated attribute and array nodes, so objects with too few properties or bad key names are not rejected. Both keywords should be enforced, with errors pointing at the keyword's schema location.

ValueMapper dispatches on a case number and turns an EvalContext into a schema node. Case 25 builds an AttributeSchema from source.entry().value, and case 26 builds an ArraySchema from source.handle(). Both pass context along as the location. These look like the wrong node kinds, read from the wrong fields. I think these two cases are the ones bound to minProperties and propertyNames, but I still need to check how the keyword-to-action map in SchemaLoader assigns them.

For minProperties I want a MinPropertiesSchema built from the keyword's own value, through value.getSchema().value, together with evalContext.location. That accessor name is unclear, so I need to confirm it gives the number. propertyNames is different because its value is itself a schema. It has to be loaded recursively through evalContext.dispatcher, the same way other subschema keywords are, and the result cast to SchemaNode before wrapping it in PropertyNamesSchema. Loading it that way also covers a boolean true or false propertyNames.

Tests should pin down four things:
- minProperties 2 rejects a one-property object and accepts a two-property object.
- A propertyNames pattern rejects a bad key.
- propertyNames false rejects any non-empty object.
- Each failure reports the keyword's location.